The vehicle index screen sets its content background on first load using a hard-coded numeric resource ID. That number can change between builds and break the background silently. It should refer to the intended drawable by name, so the right background always shows.

In VehicleIndexFragment, when firstLoad is true, binding.llContent.setBackgroundResource is called with the raw literal 2131231207, and then firstLoad is cleared. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A literal like this can end up pointing at a different resource, or at nothing. The fix is to pass the generated constant R.drawable.bg_maintain_index instead, which means importing com.obmetro.workbench.R. I could look the drawable up by name at runtime through getIdentifier, but that gives up compile-time checking and is slower. The R constant is the normal approach.

I still need to check that bg_maintain_index exists in this module's drawables and that the literal actually meant that drawable. Other files may use literals the same way and are worth checking too. The firstLoad logic and the handling of null data stay as they are. A test should check that after the first load the llContent background comes from bg_maintain_index.